When the price box's extra-info panel expands, the animation targets the wrong height. Its text does not wrap the way it will once laid out, so the panel grows to a size that does not fit its content. The expand animation should end at the panel's real height at its actual width.

Right now expand() measures extraInfoContainer by passing LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpec values. Android reads them as measure specs whose mode and size bits make no sense, so the measured width has nothing to do with the space the parent really gives. Text inside the panel wraps against that meaningless width. getMeasuredHeight() then returns a height that is too small or too large, and the animation grows toward that value.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the panel reports its full content height even while it is GONE. I'm using the parent's own width because the panel has no laid-out width of its own before the first expand. This assumes the parent is already laid out. If expand() runs before layout, getWidth() is 0 and the measured width goes wrong. The panel's own margins aren't subtracted, which probably still needs a look. A test should expand a panel with multi-line text and check that the final height equals its height after normal layout.